On the rebate application screen, picking a charge date currently shows the total for the first date chosen, but choosing another date does not change the screen correctly. A day with no charges should show ¥0 and refuse the application with the toast "未满足要求，请选择其它角色或日期". Switching back to a day with charges should show its total again (for example ¥648) so the application can go on. Users need the amount and the eligibility check to follow the date they actually chose.

The test in MineJobsTest opens ApplyRebateActivity and picks a role. It then confirms a date through the dialog with bt_ok and waits for the formatted date and "¥648". After that it goes straight to checking the prize prompt "请选择奖品". Nothing covers picking a date a second time. So a stale total, or a stale permission to apply, after the date changes would go unnoticed. The screen probably keeps the amount, or the "can apply" state, from the first load and doesn't reset it when a later date's charge list comes back empty. I need to look at how the activity handles the charge response for a new date, and make the empty case set ¥0 and block tv_apply with the "未满足要求" toast.

For the test, I'll add a helper, pickDay. It clicks ct_charge_time, finds the dialog window through its bt_ok, calls updateDate on the DatePicker with the year, month and day of a given timestamp, and confirms. Driving the DatePicker directly through updateDate is more reliable than simulating wheel gestures under Robolectric. Using Calendar in the default time zone matches how the picker reads the date. The stubbed responses in the test setup will probably need an empty charge list for the following day. That setup is outside the lines I'm touching, so it needs a check.

The test should pick the next day (the base timestamp plus 86400000 ms) and expect "¥0". Clicking apply there should give the "未满足要求" toast. Then it should pick the original day and see "¥648" again before the existing prize-prompt step. Going back to the original day shows the state recovers and isn't just stuck at zero.